Scheduling a tutoring appointment from the schedule details screen does not work end to end yet. The screen and the component that does the scheduling both depend on bus events: the screen must react to an appointment being scheduled or failing, and to the existing appointment request, load, clear and error events, while the scheduler must react to schedule info, appointment loads, errors and data sync outcomes. The app's generated subscriber index has no entries for either class, so their handlers are not wired up the way every other subscriber is. Both need to receive these events reliably.

The subscriber index in SubscriberInfoIndexImpl holds one SimpleSubscriberInfo per subscribing class, each listing its onEvent handlers by event type and, where needed, a thread mode. It covers PrincipalAppointmentCalendarSync, ProfileUpdateProcessor and many others, but has nothing for ScheduleDetailsFragment or TutoringAppointmentSchedulerImpl. Both classes now carry onEvent handlers, so without entries they probably either fall back to reflective lookup or miss events, depending on how the bus is built. Either way, they would be the only subscribers handled differently from the rest, so I want them in the index.

ScheduleDetailsFragment updates its views from its handlers, so every entry for it uses ThreadMode.MAIN. Those are the scheduler's AppointmentScheduledEvent and AppointmentSchedulingErrorEvent, then AppointmentService2's RespondRequestEvent, AppointmentEvent, ClearEvent and ErrorEvent, plus AppointmentCreateOrUpdateFragment.AppointmentIdHolder. TutoringAppointmentSchedulerImpl does no UI work, so its entries keep the default mode, like the calendar sync entry. Those are ScheduleInfoEvent, AppointmentLoadedEvent and ErrorEvent from AppointmentService2, and DataSync's SyncSuccessEvent and SyncFailureEvent. I keep the superclass flag true, as the other entries do. I also add imports for the three new types; AppointmentService2, AppointmentCreateOrUpdateFragment, DataSync and ThreadMode are probably imported already for existing entries, but that needs a check.

The entries have to match the real method signatures exactly. The index probably resolves each entry to a declared method by name and parameter type, so a wrong type or a missing handler would fail at registration. The DataSync events are generic, so the entries use the raw classes. They now extend ServiceResult and no longer define isFor themselves. The scheduler's handlers should still be able to tell whether a sync result is meant for them, probably through what ServiceResult provides, and that still needs a look. AppointmentService2.ErrorEvent is listed for both classes. That is fine, since each class registers separately, but each handler should check the initiator so one does not act on the other's errors.

A test should register each class on a bus built with this index and confirm registration succeeds. It should then post each listed event type and check that the right handler runs. For the fragment it should also check that delivery happens on the main thread.